Hex parameters that build writes for negative values, meaning text above 7fffffffffffffff, fail to parse, so a build and parse round trip loses them. Float parameters are written with the device locale's decimal separator, which can be a comma. Both should round-trip on every device, with floats always using a dot.

GHex.newInstance reads its text with Long.parseLong in radix 16. That accepts an optional sign and values only up to 7fffffffffffffff. Build writes lowercase hex for the full 64 bits, so a negative value comes out as sixteen digits above that limit, and newInstance returns null for it. I will parse with a BigInteger in radix 16 instead. Anything whose bitLength exceeds 64 is rejected with null, and everything else is taken as its longValue, which reads sixteen digits as the raw 64 bits. Malformed text still ends up in the existing catch, which returns null.

floatString calls String.format("%.8f") without a locale, so under a comma locale it emits commas. The trimming that follows, and probably the parser, expect a dot. I will pin the format to Locale.US. Tests should cover ffffffffffffffff becoming -1, 8000000000000000 round-tripping, seventeen significant digits returning null, and a float formatted under a comma default locale still containing a dot.